The status-word details dialog in the device list screen reads its data through a generic model with fields like index, title and description. These names don't say what the fields hold. Here title is actually the status word's description and description is actually its fix text. The dialog's own text box names repeat that confusion. We want the dialog, and the code that fills the list, to use a model whose names match the status_word table: the id, the description, and the fix description. Behaviour must stay the same. Today it is too easy to wire the wrong field into the wrong view.

Right now DeviceListFragment holds an ArrayList<Item>. When a row is tapped, it inflates dialog_status_word_details. It fills status_word_number with "E-%d" from item.index, status_word_name from item.title, and status_word_fix from item.description. If that last text contains '*', it appends two newlines plus the status_word_service_note string. The mapping is correct but unreadable, because "description" really means the fix text. The variable names eTextBox and descriptionTextBox hide that too. CardReaderSession fills these objects from the status_word table, putting the description column into title and the fix column into description. So the confusion starts there.

I'm switching to a StatusWord type with id, description and fixDescription. That keeps names tied to the table columns. It's better than just renaming the local text boxes, which would still leave item.description pointing at the fix. Everything that touches the list has to move together. That means the fragment's items field, ResultConsumer's cast and notice building, and the row construction in CardReaderSession. The device record that supplies typeId and subTypeId needs the same treatment with DeviceType.id and subId. ResultHandler's version and logo fields are probably part of the same cleanup, and any other user of Item still needs a look.

The '*' check now runs on fixDescription. CardReaderSession may add a null item when no row matches, and it leaves fixDescription null when the fix column is null. In either case the dialog can throw, exactly as before, and I'm not changing that here. A test should pin that a tapped row shows "E-<id>", the description in the name field, and the fix text in the fix field. It should also check that the service note is appended only when the fix text contains '*'.